The OTC order screens decide what to show by comparing an order's trade direction and status against bare numbers. In both the order detail screen and the order list, 2 means buy and 1 means sell, while status 1 through 4 mean awaiting payment, awaiting receipt, cancelled and complete. Only comments explain the numbers. The same digits mean different things in neighbouring checks, so they are easy to misread and to mix up. Each of these values should have one clearly named definition tied to the order model, and both screens should behave exactly as they do now.

Right now the order detail activity reads `goodWay` from the order and compares it to 2 for buy and 1 for sell. A buy sets the header to the buy string plus the coin code in green and shows the payment method and buy sections. A sell uses red and the sell section. Any other value leaves the layout untouched, as the comment above the check says. Further down, `data.getStatus()` is compared to 1, 2, 3 and 4. Statuses 1 and 2 branch again on `goodWay` to pick the state text and decide which of the transfer, receive and state buttons are visible. Statuses 3 and 4 only set the cancelled or complete texts and colours.

The problem is that these meanings live only in comments and in the reader's head. The literal 1 means "sell" in one condition and "awaiting payment" in the next, and 2 means "buy" or "awaiting receipt". The order list adapter repeats the same comparisons with the same numbers. When one check in a screen is edited, nothing shows whether a 2 refers to direction or to status, and the two screens can quietly drift apart.

I want to put named constants on `OTCOrder`, the model these values come from. The direction constants are `ORDER_WAY_BUY` and `ORDER_WAY_SELL`. The status constants are `ORDER_STATE_PAY`, `ORDER_STATE_RECEIVE`, `ORDER_STATE_CANCEL` and `ORDER_STATE_COMPLETE`. Then I replace every literal in both the detail activity and the adapter. An enum would be tidier in theory, but the getters return plain ints that come straight from the server payload. Converting them would mean touching parsing and every caller for no behavioural gain. Int constants keep the comparisons identical and drop into the existing if/else chains. I also keep direction and status as two separate families, even though `ORDER_WAY_SELL` and `ORDER_STATE_PAY` share the same number. Merging or aliasing them would bring back the very confusion I'm removing.

The values have to match today's numbers exactly: buy is 2, sell is 1, pay is 1, receive is 2, cancel is 3 and complete is 4. Otherwise the screens change behaviour. Every other part of the logic stays as it is. Unknown directions still fall through without changing the header or the buttons. Statuses 3 and 4 still only set text and leave visibilities alone. Within status 1 and 2, an unexpected direction still does nothing. I'm not going to "fix" those fall-through cases as part of this, because that would change behaviour.

Besides the detail activity, the adapter's type label check and its status 1 and 2 branches need the same substitution. The status 3 and 4 branches there probably do too, and I need to look at them. I should also search the project for other places that compare `getGood_way()` or `getStatus()` against literals, such as filters or any code that builds requests with these values. Any I find should use the same constants so there is one source of truth.

A test should check the numeric value of each constant, because that is the contract with the server. It should also check that, for each direction and status pair, the detail screen and the list show the same texts, colours and button visibilities as before. That includes a direction other than 1 or 2 leaving the layout unchanged.